The clinic/consult screen in the doctor app always works on behalf of the same doctor and the same fan. Both the clinic list it loads and the consult items it sends use fixed IDs (doctor 743, fan 689) instead of the doctor who is signed in and the fan the screen was opened for. Every doctor therefore sees and sends to the wrong conversation. The screen should use the current doctor's identity and the fan chosen by whoever opens it, so that loading and sending reach the right patient.

Today `ClincActivity` builds two request bodies, one in `loadClinicList` and one in `submitConsultIds`. Both put the literal 743 in `docId` and 689 in `fansId`, and `readIntentExtras` is empty. The screen takes no input about which fan it serves. The doctor's own ID is already available elsewhere, so the hardcoded values look like leftovers from development.

For the doctor I'll use `UserUtils.getDocId()` rather than passing it in. It belongs to the session, not to the screen's caller. The fan varies per launch, so it has to come from the intent. I'll add a public key constant for the extra, read it in `readIntentExtras` into a `fansId` field, and use it in both requests. Both JSON bodies must carry the same pair, otherwise the list and the submission would point at different fans. One point needs care. `fansId` was a number before and now goes out as a string. I'll check that the backend accepts a string here, or else parse it. I also need to confirm what type `getDocId()` returns.

Every launcher of this activity now has to put the fan ID extra on the intent. I'll search for the existing starts and update them. If the extra is missing, `fansId` is null. Gson then stores a JSON null for the property, so the request probably fails on the server or returns nothing. It won't crash locally. A test should check that both request bodies carry the signed-in doctor's ID and the fan ID from the intent, and that no fixed value is left.